The data binding classes cast their observed values to `androidx.lifecycle.d0_2`, an unclear type name, when they should use the actual `LiveData` type that these bindings observe. These casts and parameter types should match `LiveData` everywhere, so the bindings read consistently and type-check against the real observable class.

In this binding, `onFieldChange` handles slot 0 by casting the incoming object to `androidx.lifecycle.d0_2` and passing it to `onChangeViewModelDiagnosisItem`, which declares its parameter with that same type. When `fieldId` is 0, the handler marks the binding dirty inside a synchronized block. The dirty-flag logic never reads the parameter's type, but the declared type should name the real observable, `LiveData`. Otherwise the cast is unclear and probably fails or misleads wherever the two types diverge. Other bindings in this group, such as the MyTasksEdit one, already cast some slots to `LiveData<Boolean>`, which also points to `LiveData` as the intended type.

I am switching both the cast and the parameter to `androidx.lifecycle.LiveData`. I am not adding generics, because that would go beyond the existing raw usage. The switch on `localFieldId` and the `fieldId == 0` check stay as they are. The same edit has to be made in every sibling binding that uses `d0_2`, and I still need to check for any remaining references to it. A test should confirm that a `LiveData` change on slot 0 sets the dirty flag and returns true, and that other `fieldId` values behave as before.